The page info dialog's blocked-count code uses bare numbers: the span flag is passed as 18 and the red color as -65536. Nobody can tell what these mean without looking them up. They should read as named Android constants, and the dialog should look and behave exactly as it does now.

In PageInfoFilteredAdapter, enabled entries get a "blocked: " prefix wrapped in PageInfoDialog.blockedSpan. The prefix is set with the literal flag 18, and a comment admits it is just a raw value. blockedSpan itself is a ForegroundColorSpan built from -65536. Both values have framework names. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. -65536 is 0xFFFF0000, which is Color.RED. So I can swap in the names without changing any value.

I am keeping the inclusive-inclusive flag rather than picking a different one, because this is a readability change, not a behavior change. I will still trim the comment so it describes only the span's coverage. One thing needs a look: with an inclusive end, the following entry.text appended to the builder might pick up the red color. That is worth checking on screen. The new imports are android.text.Spanned and android.graphics.Color. There is no logic to unit-test here, so a quick visual check that the prefix stays red is enough.